When a course fails to load in the player, the error message step assumes the server's error body is JSON. The loader's own errors, such as too many failed sign-ins, come back as plain text. Parsing that text throws and the player breaks instead of showing the user why the course didn't load. The player should show that plain-text message.

The error-message helper in CoursePlayerActivity starts with "unknown". If responseJson is non-null, it runs Gson's fromJson into ErrorResponse and takes getMessage() when the result isn't null. Some bodies the loader produces aren't JSON at all; the too-many-failed-sign-ins case is plain text. For those, fromJson throws JsonSyntaxException. Nothing catches it, so it escapes the helper instead of producing a message.

I'll wrap the parse in a try and catch JsonSyntaxException specifically, not a broad Exception, so real bugs still surface. In the catch I'll use the raw responseJson as the message, since that text is already meant for the user. Valid JSON that yields null or has no message keeps today's behaviour, and a null body still gives "unknown". The new Robolectric screen tests against the stub server should pin this down: a course-open failure with a plain-text body must show that text in the dialog without crashing.